The account builder's task list is about to grow. Alongside the Doric trek and the ranged trip it gains several banking quest tasks (BankRoutine, BankTrekTask, BankingTask through BankingTask4). Existing tests build worlds by hand with only varp 31 and a ranged level set. Once the list grows, those worlds run whichever new task comes first instead of the one under test. Tests need an easy way to build a world where only one chosen task is unfinished.

Right now the test helper `start` writes the given lines to a temp world file and launches it. Each test sets by hand whatever goal state it needs, such as "varp 31 100" to mark Doric's Quest done. The plugin runs the first unfinished task. So when BankRoutine, BankTrekTask and the four BankingTasks join the list ahead of TrekTask, a world that only marks varp 31 has them unfinished. The trek tests would then run a banking quest instead. Patching every test with a growing string of varps is brittle. I'd rather keep one ordered table from task name to its reached-goal line: varps for the quests and "skill RANGED 99" for the trek. Then `startAt(task, lines...)` adds every goal except the named task's, followed by the caller's lines. Those come later, so a test can still override a goal, for instance "varp 179 0" to reopen Sheep Shearer. Passing an empty name reaches every goal, which covers the nothing-runs case.

The table must stay in step with the task list and each task's real goal check. A wrong varp value here would quietly leave a task open. Tests should pin down that the named task is the one that runs. They should also pin down that an earlier reopened task wins over a later one, and that with every goal reached the loop does nothing.